LimitEnhanceViewModel imports sharedActivityContext and ApiRepository from packages that no longer match where these live. Other view models import them from their own, differing paths too. The module should build again, with every view model using one consistent import path for each shared type.

Right now LimitEnhanceViewModel pulls sharedActivityContext from context and ApiRepository from data. Across the view models the same symbols come from many different places. sharedActivityContext comes from context, common or appcontext. ApiRepository comes from data, repositories, network, app.repository or app.data. ApiResult comes from app.network, app.api, app.result or result. These are probably leftovers from earlier package moves. The stale ones won't resolve, so the whole set needs to settle on one location per type. I'll use app.context for the context helpers, repository.ApiRepository and network.ApiResult, since some files already use those forms.

I'm only rewriting imports, not adding typealiases or re-exports at the old paths. Shims would keep the scattered naming alive. In this file the rest of the imports and the class body stay untouched. There are no behavioural tests worth writing here. The check is a clean compile of every touched view model, plus a search to confirm no old package prefixes remain.